Journey positions read back from the location database lose precision: latitude and longitude come back with only about 7 significant digits, which shifts points by a noticeable distance. Also, a failure while saving a journey position is swallowed silently, so nobody can see why points go missing.

When rows are read back, the cursor loop builds a JSONArray per item and pulls every REAL column with getFloat, including latIdx and lngIdx. The existing comment already admits that coordinates keep only about 7 significant digits. For a longitude above 100, that leaves only four decimal places, so stored positions drift by several metres. SQLite holds REAL as 8-byte doubles, so the precision is lost only at read time. Switching itemLat and itemLng to getDouble fixes this with no schema change. Altitude, velocity and bearing can stay as float, since those values tolerate the rounding. The comment needs updating so it no longer describes the coordinates as float. JSONArray accepts doubles, and the element order that readers depend on stays the same, though callers that read these entries probably deserve a quick look to confirm none of them casts back to float.

Separately, the catch (Exception e) block in the save path is empty. I'll log there with LogUtil.error and a message saying the journey position save failed. I won't rethrow, so callers keep their current behaviour. A test should store a coordinate with more than 7 significant digits, such as 121.4737011, read it back, and check that it matches to full double precision.